The generated network-message data classes still import GraphQLDataClass, NmgDataClass, ObjectContainer and iDescriptor from the old sk.quanorix.era packages. These types now live in the shared phoenix common library. The classes need to point at that library so the web server builds against a single shared set of types.

Right now this Jackson-bound ModifyPolicyTargets class, like its siblings in the generated networkmessages package, imports five types from era packages. GraphQLDataClass comes from era.annotations, NmgDataClass and ObjectContainer come from era.messages, and iDescriptor comes from era.reports.types. Those types have probably been moved into sk.quanorix.phoenix.common, under its annotations, networkMessages and types subpackages. So every generated class has to switch over. I'm changing only the import lines. The AsynchronouslymodifypolicytargetsProto import stays on era because it is a g2webconsole model type, not a shared one. In sibling files iStorageId also keeps its era.reports.types path, so I must not rewrite that whole package blindly.

The class body, its annotations and its JSON mapping need no edits, as long as the moved types keep their names and signatures. That still needs a check. The other generated files get the same import swap, and the generator template probably needs it too, or regeneration will bring the old paths back. The real test is a clean compile plus the existing serialization round-trip tests. Any old era import left in place will fail the build.